TextChatPresenter still calls helpers under their old homes: it posts translation results to the main thread through ActivityNavigator, and it checks gift ids with TextUtil. The project's helpers have been reorganised, so this file has to follow the new locations. The aim is to keep its behaviour the same and to keep it compiling.

In TextChatPresenter, the translation callback's onFinished wraps its work in a Runnable. That Runnable is posted through ActivityNavigator.postToMainThread, so the chat item and the view are only touched on the main thread. sendGiftById returns early when partner or chatSession is null, which happens after onDestroy clears them, or when TextUtil.isNumeric(id) fails. Across the codebase, utilities are being consolidated: DbMessage now uses IdGenerator for ids and keys, and thread posting moves to ThreadUtils. I'll switch this file to ThreadUtils.postToMainThread and IdGenerator.isNumber, and drop the TextUtil import. I'm not adding local wrappers, so every call site keeps using the shared helpers.

The risk is a change in meaning. IdGenerator.isNumber has to treat null, empty, and non-digit ids the way isNumeric did. Otherwise gift sending is skipped, or starts going ahead, differently. I still need to check how it handles signs and whitespace. A test should pin down that a non-numeric id returns early, that a numeric id proceeds once partner and session are set, and that translation results still reach the view on the main thread.